The calculator screen's validation toasts call CustomToast.makeText with bare numbers for duration and status, so a reader cannot tell what 0 and 2 mean. Both "please fill all values" messages should read clearly as a short error toast, with unchanged behaviour.

In CalculatorFragment there are two validation paths that return false when inputs are missing. Both show the Persian message "لطفا همه مقادیر را پر کنید" through CustomToast.makeText(requireContext(), message, 0, 2). The third argument is probably a duration, and 0 matches Toast.LENGTH_SHORT. The fourth is a status code that CustomToast interprets, and 2 is presumably its error style. Raw literals like these are easy to get wrong when copied, and they hide intent.

I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and CustomToast.STATUS_ERROR. I still need to check that STATUS_ERROR exists on CustomToast and equals 2, so the toast keeps its current look. I'm not introducing a wrapper helper. The two call sites stay as they are and only their arguments get names. A quick manual check should confirm that submitting with an empty field still shows a short toast in the error style.